The text-editing option fragments use leftover, meaningless local names. Callback parameters are called things like mColorPickerEntity even though they are plain parameters and not fields. Layout managers are named linearLayoutManager1 or layoutManager2. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In TextLabelFragment, the color picker listener's onColorPicked takes a TextPickerColor named mColorPickerEntity. The "m" prefix suggests a member field, and "Entity" adds nothing. The handler reads getFrom() into fontColor and getTo() into backgroundColor, then pushes both into labelParameter and calls labelCallback.onLabelChanged. I'll rename the parameter to color, which fits what it is. The horizontal LinearLayoutManager for labelRecycler is called linearLayoutManager1. I'll call it labelLayoutManager so it is clear which recycler it drives, and leave the color one as is.

This is purely a rename. No logic, logging text or ordering changes, so the callbacks must still fire with the same values. I'll apply the same convention across the sibling fragments so they stay consistent. That means color and shape for the picker parameters in TextColorFragment and BorderFragment, plus named layout managers in TextColorFragment and TextAnimationFragment. It also means fixing a TextColorFragment comment that refers to "J0" so that it names getHostActivity() instead. Since these are local names, nothing outside the files depends on them. A compile plus the existing UI checks should confirm that label, color and shape selection still reach their listeners unchanged.